Two local variables in the Util helpers have misleading names. In the text-color setter, the resolved color is called `limitColor`. In the line-wrapping routine, the per-character width is called `size2`. Readers misread what these values mean. Rename them so they describe their contents, without changing any behavior.

In the font color helper, when `color > 0`, the code resolves the resource with `resoruces.getColor(color)` and passes the result to `textView.setTextColor`. The local holding that value is named `limitColor`, but nothing about it is a limit. It is simply the text color, so `textColor` fits. In the wrapping loop, each character gets a width of 1 if `isHalfCharacter(ch)` is true and 2 otherwise. That value is compared as `size + size2 <= width` and then added to `size`. The name `size2` reads like a second running total, when it is really the width of one character. `charWidth` says that directly.

This is a pure rename within each method's scope. I am leaving the logic, the comparisons, the newline handling and the misspelled `resoruces` field alone, because renaming a field could ripple outward. Related files are getting similar descriptive renames at the same time. A test should confirm the wrapping still behaves as documented, with "あいう" at width 4 becoming "あい\nう", and that the text color is still applied only for positive resource ids.